When a select is given an offset but no count, it returns the first N rows instead of skipping N rows and returning everything after them. The grouping value a caller passes also lands in the wrong query slot. Offset-only paging and grouped selects should both return the intended rows.

In MSelect the limit string is built from `start` and `icount`. With a positive count it becomes "offset,count", which SQLite reads correctly. With only an offset, `start` alone is passed. SQLite reads a single number as a row count, so an offset of 20 returns the first 20 rows. The existing comment even says so. I'll keep the two-number form in that branch too and pass `Long.MAX_VALUE` as the count, so every row after the offset comes back. SQLite has no offset-only form, and a huge count is the usual workaround. When neither value is positive, `limit` stays null, as it is now.

The `db.query` call passes null for groupBy and `having` for having. The value held in `having` probably works as the grouping clause. As a HAVING without a GROUP BY, it likely errors or misfilters. So I'll put it in the groupBy position and pass null for having. Callers that really relied on HAVING semantics still need a look.

Tests should check three things:
- An offset-only select skips exactly `start` rows and returns the rest.
- Offset plus count still pages correctly.
- A grouped select returns one row per group.